In PaymentMethodObserver.onChanged, every navigation branch goes through a local variable named `word`, which is typed as Context and assigned from `activity`. The name says nothing about what it holds, and the alias adds a layer for readers to trace. I want the branches to use the activity directly, so the routing by `action` reads plainly. Navigation behaviour must stay exactly the same.

Today onChanged copies `activity` into `word: Context` and then, per `action`, calls `word.startActivity`. For 0 and 2 it builds a CardDetailsActivity intent with a `fragment_name` extra, and for 2 it also puts the `card` extra. For 1 it calls IntentsFactory.paymentIntent(word). For anything else it starts PixActivity. The FLAG_ACTIVITY_FORWARD_RESULT flag is set on the first three branches. The alias brings no behaviour of its own. It only widens the static type to Context, and startActivity, the Intent constructor and, probably, paymentIntent all accept the activity as it is. I'll confirm that paymentIntent takes a Context or a supertype of the activity's type.

So I'll drop the local and write `activity` at each call site. Once nothing refers to Context, the android.content.Context import goes too. I'd rather not rename `word` to something better, because the property already has a clear name and the alias does nothing. Extras, flags and branch conditions stay untouched, including the unchecked cast of `update` to Card. A test should check, for each `action` value, which component is started and which extras and flags the intent carries.